The cache reset in RiddleCacheReset reads a flag from WordBank that it never uses. It also builds its list of used words as a raw ArrayList and then copies that into a second variable. Please tidy this so the method is easier to read. Its behaviour, including skipping empty lists, must stay exactly the same.

For a non-empty riddle list, the method reads WordBank.fromSaved into a local boolean that nothing later uses. It then builds a raw ArrayList sized by GapBuffer.capacityFor(riddles) and fills it with each Riddle's word. After that it copies the list into a second variable, usedWords, and that second variable drives the removals from WordBank.unusedWords and unusedWordsCopy. So the code has a dead local, a raw type and a redundant alias, which hides what the code really does. The list variable is not used again after the alias, so the alias adds nothing.

I'll declare a single typed ArrayList<String> named usedWords and fill it directly, and I'll drop the fromSaved read. The one risk is if reading that static field triggered side effects. As a plain static field read that seems unlikely, but I'll check WordBank to be sure. The empty-list guard, the pre-sized capacity and the iteration order all stay as they are. A test should confirm two things. First, every riddle word is removed from both pools. Second, an empty list leaves both pools unchanged.